The OCR take-picture test checks that saving a recognised result works by reading the stored list straight out of shared preferences. That ties the test to one storage detail and does not show whether the saved document reaches the user. The test should check that after tapping save on the result screen, the recognised text and a non-empty image file appear in the documents screen where users browse saved scans. That is the behaviour users actually rely on.

Right now the test taps ivSave on the result view, then calls SPUtil.getObject with a Gson TypeToken for an ArrayList of SnapshotResultModel. It asserts that the first entry's text is "Printed words\non a page" and that its image file length is greater than zero. That only proves something was written under a preferences key. If the documents screen reads from a different place, or filters entries out, the test still passes while users see nothing.

I want to check through DocumentsActivity instead. I'll set it up with Robolectric.setupActivity and read mDocAdapter2.getData(), which should hold the saved SnapshotResultModel items. The first item should carry the same text and point at a file longer than zero bytes. The documents screen probably needs external storage and the all-files permission before it loads its lists. So before launching it I'll add an external dir with ShadowEnvironment.addExternalDir("sdcard") and grant Manifest.permission.MANAGE_EXTERNAL_STORAGE on the application shadow. I still need to check in DocumentsActivity that this is what gates loading, and that the load happens synchronously during setup. Otherwise getData() would be empty when I read it.

This assumes mDocAdapter2 is reachable from the test package and is the adapter for OCR results. I'll confirm both. The TypeToken and SPUtil imports become unused, so they go. ShadowEnvironment and DocumentsActivity need imports. Index 0 assumes no earlier saved documents, which should hold in a fresh Robolectric environment.